The nearby screens (the "boys" and "girls" variants) show an empty list today. Their arrows have nothing to scroll, and the screen is pointless apart from its skip and start buttons. Each screen should load the nearby users and show only those of one sex: women on the boys screen, men on the girls screen. The arrows should then scroll through them.

Right now NearbyActivity.initView is empty. The shared base holds the RecyclerView that the arrow clicks scroll, and the skip click goes to the home. Nothing ever gives that RecyclerView a layout manager, an adapter or data, so the screen has no users. The two subclasses differ only in layout and in which sex they should show. The clean way is a small abstract hook, listedSex, returning "1" for men or "2" for women. The boys screen returns "2" and the girls screen returns "1". The base does the wiring itself instead of each subclass copying it.

UserListAdapter already loads users. I subclass it inline and override accept to compare user.sex with listedSex(). Because the filter lives in the adapter, the list never holds the wrong sex. I call users.load("nearby", null) with no extra params. I use a horizontal LinearLayoutManager so that left_iv and right_iv scroll sideways. The test should seed one account of sex "1" and two of sex "2". It should wait for the boys screen to show more than one item and assert that every item has sex "2". Then it lays out the recycler, clicks right_iv, and checks that the horizontal scroll offset is above zero.